The test helpers can read a single TextView by its position and tap a view by its label, but they cannot list every piece of visible text inside a screen or a dialog. Tests need to check a whole view tree's text without depending on fixed child indexes.

The helper file already has `text(n)`-based accessors such as `counter`, `headline` and `summary`. It also has `View.tap`, which looks a view up by its content description or text. Both reach one view at a time. The growing AppTest and RefreshTest suites exercise menus, dialogs and toasts. They probably need to assert on every string a layout shows, for example the rows of a topic picker, and index-based lookup is brittle for that.

I'm adding an extension on ViewGroup that walks its children depth-first. It recurses into nested ViewGroups and collects the text of each TextView as a String, so the result keeps layout order. Plain Views that are not TextViews add nothing, and a null text is dropped. A child that is both a ViewGroup and a TextView doesn't happen in practice. `android.view.ViewGroup` has to be imported. Any test that uses this should assert on the exact ordered list.